MessageRecord sits on the project's own parcel base class, ParcelableBase, and on its own Checks helper. Related classes are moving onto the library types they mirror. MessageRecord should move with them: it should extend the library's safe-parcel base and validate with the library's precondition check. Its parceling and validation should behave as they do now.

Right now MessageRecord extends app.parcel.ParcelableBase and calls Checks.checkNotEmpty on messageId in its validating constructor. That empty messageId is the only argument checked; the comment there says so. An empty title is stored as null. Other classes are being moved onto third-party types: ObjectKey onto Glide's Key, and AbstractOperationHolder onto gms Preconditions and Kotlin's Intrinsics. That leaves MessageRecord as a holdout on the app-local copies. I will make it extend AbstractSafeParcelable and call Preconditions.checkNotEmpty from com.google.android.gms.common.internal. I will not keep the local wrappers around as adapters, because that keeps two parallel hierarchies alive.

The CREATOR that uses ParcelCreator(10) stays as it is. So does writeToParcel's field order, which the unchecked constructor has to match. I still need to check that AbstractSafeParcelable places no abstract requirement that ParcelableBase did not. I also need to check that Preconditions.checkNotEmpty rejects empty strings the same way, since its exact exception type may differ from the one Checks throws. A test should pin down three things: an empty messageId is rejected, an empty title reads back as null, and a round trip through a Parcel keeps every field.